The progress list item binding still exposes its two buttons and the fourth text view under generic names: button, button1 and textView3. It also looks them up through equally generic ids: progressItemButton, progressItemSecondButton and progressItemFourthTextView. Anyone wiring up the progress screen has to guess which button starts a test and which opens the PIN code entry, and which text shows the blocker timer. The views should be reachable under names that say what they do, matching the clearer naming used by the newer screen bindings.

Today ProgressItemBinding declares its two MaterialButton fields as button and button1 and the fourth TextView as textView3. In bind() it resolves them through ViewIds.progressItemButton, progressItemSecondButton and progressItemFourthTextView. From the intended naming, the first button probably starts a test, the second opens PIN code entry, and the text view shows the blocker timer. Nothing in the class says so, and the newer bindings such as MedStartBinding and NewHomeBinding already use role-based names like connectButton and startButton. So the rename is about readability and consistency, not behaviour.

I rename the public fields to startTestButton, pinCodeButton and blockerTimer, and point the lookups at ViewIds.startTestButton, ViewIds.pinCodeButton and ViewIds.blockerTimer. I leave the constructor parameters and bind's local variables named button, button1 and textView3, and only change the assignments. That keeps the change small and leaves the missingId lookup order and the null checks as they are. I could add the new names as aliases next to the old fields, but that would keep the ambiguity alive. A clean rename lets the compiler find every caller.

Since the ids change, the layout XML for the progress item has to declare startTestButton, pinCodeButton and blockerTimer, and the ViewIds constants must exist. Otherwise bind() hits a missing view and throws the missing-view NullPointerException at runtime. Every caller using .button, .button1 or .textView3 must be updated too; I still need to check where those are. A test should inflate the progress item and assert that bind() succeeds and that the three renamed fields are non-null and are the expected views.